FlowViewModel and the code around it reach the lifecycle library through unclear short names: a base class androidx.lifecycle.a_2 and a scope helper n0_2.i. Readers cannot tell what these are. The view-model code should use the library's real, readable names, with the same behaviour.

Right now FlowViewModel extends androidx.lifecycle.a_2. It takes the Application, so it is probably the Application-holding view model. At the end of the constructor it launches StateCollector on n0_2.i(this), which looks like the view model's own coroutine scope. The same n0_2.i call appears in FlowResultHandler, in ComponentKey's kind 14 binding, and in the Kotlin CaseDispatcher. I will make the base class AndroidViewModel and call ViewModelKt.getViewModelScope in the Java files. In Kotlin, the viewModelScope extension reads better. I will not wrap the scope in a local helper, because another indirection would hide it all over again.

The launch has to stay last in the constructor, after every field StateCollector might read is set, as the comment there says. The other arguments to E_2.x (null and 3) do not change. The remaining files that use n0_2 need a look, and the n0_2 import in CaseDispatcher can probably go once nothing else there uses it. A test should check that StateCollector still starts on construction and stops when the view model is cleared.